When sorting the gainers list throws an exception, for example while comparing items, the adapter currently wipes the visible list. That empties the screen for no reason. A failed sort should leave the list as it was, and only an unknown sort type should clear it.

Both sorting methods in GainersAdapter work the same way. They assign sortedList inside a try block using a when over the sort type, catch any Exception, print the stack trace, and then call setData(sortedList) unconditionally. If a comparator such as GainerVolumeAscComparator throws, sortedList keeps its initial value, which is probably an empty list, and setData then clears the adapter. The existing comment even treats this as intended behaviour, lumping exceptions together with an unknown sortType. That is the wrong outcome: a comparison failure should not erase data the user is already looking at.

The smallest fix is to return from the catch block in both methods, so setData only runs after a successful sort. I considered falling back to the unsorted gainers instead, but that silently shows an unexpected order. Keeping the current contents is less surprising. The unknown-sortType branch still returns listOf(), so it still clears the list on purpose, and I'll narrow the comment to say only that.

A test should check two things. First, a throwing comparator leaves the previously set items untouched. Second, an unknown sort type still empties the list.